The advertising and support code sends and listens for its local callbacks through an unclear helper, `b_2`, with methods all named `a`. That makes the slider, static, video and playable ad close paths and their tests hard to read and maintain. Every local broadcast call should go through the standard AndroidX local broadcast manager instead, and behave the same as before.

In `SliderAdsController`, closing the active fragment builds an intent on "ru.pelraro.mrgs.advertising.callback" with the slider extra set. It then calls `b_2.a(activity).a(closeIntent)` before dismissing. The helper is an unclear wrapper. Its overloaded `a` methods variously mean get-instance, send, register and unregister, so no call site says what it does. The other ad controllers, the support activity and dialog, `MRGSAdvertising`'s receiver registration and the tests all use the same helper. Because receivers and senders must share one broadcast bus, I switch every site together rather than just this file.

Here I drop the `b.l.a.b_2` import, import `LocalBroadcastManager`, and use `getInstance(...).sendBroadcast(...)`. The intent, its extra and the dismiss order stay unchanged. Remaining callers still need a look, and the AndroidX localbroadcastmanager dependency probably has to be declared in the build. Tests should pin down that the slider close broadcast still reaches a registered receiver. They should also check that `sendBroadcast` returns false once the support page's receiver is unregistered and true while it is registered.